In DownFileActivity, the code that parses the version response copies the apk and lib version names into throwaway local variables before building each Version object. This adds noise without changing anything. The parsing should read directly, with behaviour unchanged, to match the same cleanup elsewhere.

Right now, after reading apkversion_url, the parsing block assigns strApkName to newVerName and passes that to new Version(0, newVerName, strApkURL). The lib branch does the same thing: newLibVerName is a copy of strLibName, and then setApk_version_name(strLibApkName) is called on the result. Neither alias is used again. Each one is a plain reference copy of a String, so passing strApkName and strLibName straight into the constructors produces the same objects. The "apkversion" and "libversion" entries in map come out the same.

The same redundant pattern sits in the version parsing in Util, and I am cleaning that up too, so both parsers will read the same way. I am not touching the JSON field reading, the empty-string defaults, or the exception handling. Existing tests should pin down that the map entries keep the same name and URL for both apk and lib versions. The lib entry should also keep its apk_version_name.